The request helper used by CommonAPI and the other API classes has a misleading name. `executeForString` returns nothing and produces no string. It runs the request synchronously and stores an `ApiResult` that callers then read with `getResult`. The method should be renamed so its name says what it does, and every caller and doc comment should use the new name. Behaviour must not change.

In CommonAPI, each of the four lookups (request codes 101, 102, 104 and 105) builds an `ApiRequest`, calls `executeForString()`, then reads `getResult()` and checks `code == 0` and non-null `data`. Inside `ApiRequest`, that method sets `synchronous = true` before executing, so `onJsonResult` and `onError` store the outcome rather than posting it. The "ForString" part of the name points a reader toward a string return. What the method actually means is "block and keep the result here". The constructor's Javadoc repeats the old name when it tells callers to avoid the listener path.

I'll rename it to `executeSync` instead of adding a new method and keeping the old one as a deprecated alias. Every caller is inside the project: CommonAPI, ComicAPI, PaymentAPI, ChapterAPI and UserAPI. An alias would only leave two names for one behaviour. The rename covers all call sites in those classes and the Javadoc in `ApiRequest`. The method body and the `final` modifier stay as they are. One thing still needs a look: whether the parent `ApiRequest` class already declares anything called `executeSync`, which would clash or be hidden. A clean compile will catch any missed caller. A test should confirm that after the call, `getResult()` holds the stored outcome for both a success and an error response. It should also confirm that the synchronous flag is set before execution starts, so no result goes to the absent listener.